When a new code is typed on the email confirmation screen after a failed attempt, the error message has to fade out, be hidden, and get its full opacity back so it shows normally next time. Code outside the activity cannot do this today, because the activity keeps its binding and view model private.

Right now EmailConfirmationActivity declares both binding and viewModel as private. Its error text is driven by viewModel.errorVisibility, and tvErrorMessage sits in the binding. Elsewhere in the project, listeners and callbacks work by holding the activity or fragment and reaching into its public viewModel and binding. GpsActivity, SelectRegionActivity and ActivitiesListActivity are being opened up the same way. I'll make both properties public and add one public method that a fade-out animation callback can call when it finishes.

That method sets errorVisibility to false and then resets tvErrorMessage.alpha to 1f. If the alpha stays near zero after the fade, the next error becomes visible but can't be seen. I'm keeping the method name as updateUIAfterAlphaAnimnation, typo included, because whatever calls it probably uses that spelling. That caller still needs a look. A test should trigger the method and check two things: the error is hidden, and its alpha is back to 1.